The ConfirmPhoneNumberFragment members injector has no public constructor or static create method taking a Provider of FragmentBackStackManager. Without either, the dependency graph cannot build or obtain the injector, so the fragment never gets its back-stack manager injected.

Right now ConfirmPhoneNumberFragment_MembersInjector exposes only the static injectFragmentBackStackManager, which assigns instance.fragmentBackStackManager. I'm adding a public constructor that stores the Provider<FragmentBackStackManager> in the fragmentBackStackManagerProvider field, plus a static create that returns a new injector. That field must already be declared higher in the class for the assignment to compile, and I still need to check that. Code that assembles injectors probably calls create rather than the constructor. Most other factories and injectors in the project get the same constructor-plus-create pair, so I'm keeping this one consistent with them instead of using a different pattern.

I leave the existing static inject method as it is. A test should build the injector through create with a provider, run injection on a fragment, and check that the fragment ends up holding exactly the manager that the provider supplies.